Robolectric tests in this project leak state from one test to the next. Between tests Robolectric resets the main looper and the files, but some static singletons survive. The Volley image loader can be left waiting for a delivery that was dropped, and the database helper can stay bound to an earlier test's file. The drawer test works around part of this with its own reflection-based reset and its own clock handling. Each test should start as a fresh process would, so the drawer test can simply wait for the avatar without any private workarounds.

NavigationDrawerFragmentTest has a @Before method that uses reflection to null ImageCacheManager's static mImageLoader. Its comment gives the reason: an earlier test can end with a Volley batch delivery still pending, Robolectric drops it, and the shared loader then waits forever. Its waitForImage helper also advances the main looper by 100 ms on every poll, because the loader delivers after a batch delay. TestApp.onCreate already calls resetImageLoader, which clears the same field. The @Before is therefore a duplicate of work the application does before every test, and it covers only one of the statics that leak.

Another static leaks the same way. DataProvider keeps mDBHelper, and after Robolectric resets the files it still points at an earlier test's database. DataConest.SDPATH can also be stale, because external storage moves to a per-test folder. Instead of adding more @Before methods to individual tests, I put all of this in TestApp.onCreate. It already runs once per test and already owns the image-loader reset. I widen that reset into a general clearStatic(owner, name) helper and apply it to ImageCacheManager.mImageLoader and DataProvider.mDBHelper. I also set SDPATH from the mounted external storage directory before super.onCreate, so the app sees this test's folder from the start. After that, the drawer test's @Before and its imports (Before, Field, ImageCacheManager) can go.

Dropping the explicit 100 ms idle from waitForImage assumes that TestApp.waitFor already moves the main looper forward enough to flush Volley's batched delivery. I still need to check that in waitFor, because otherwise the avatar wait would hang. MainActivityTest probably needs a wait too, until home_scroll is visible, before it walks the drawer positions. What I want the tests to pin down is that the drawer tests pass in any order. Registering with an avatar and logging in should still produce a RoundedBitmapDrawable in the header, and nothing should carry a stale loader or database from an earlier test.